The class `a_2`, a radio button built on `AppCompatRadioButton`, depends on helper classes with unclear names such as `b_2`, `m_2`, `l4_2`, `x0_2`, `c_2` and `b6.a_2`. From the call sites alone nobody can tell what the button does with theming, styled attributes, tint or colour blending. That makes it hard to maintain and ties it to code outside the standard libraries. The button should behave exactly as it does now: same theme overlay, same attribute handling, same tint colours and same attach-time behaviour. The difference is that it should be written against the standard AndroidX and Material Components APIs, so the code is readable and builds with the rest of the app.

Today the constructor does four things. It wraps the context with `b6.a_2.a` using `radioButtonStyle` and the MaterialComponents radio button style. It reads attributes through `m_2.d` with the styleable array `l4_2.H`. If index 0 is present, it passes a colour list from `c_2.a` to `b_2.c`. It stores index 1 as the boolean `s`. Later, `getMaterialThemeColorsTintList` builds a four-entry `ColorStateList` over the static state array `t`. It does this by resolving three theme colours with `x0_2.F` and blending them with `x0_2.P` at 1.0, 0.54, 0.38 and 0.38. `onAttachedToWindow` checks `b_2.a(this)` for an existing tint, and the tint setter ends in `b_2.c`.

Going by how they are used, these helpers line up with public APIs. `b_2.a` and `b_2.c` read and set the button tint, which `CompoundButtonCompat` provides. The wrapping call fits `MaterialThemeOverlay.wrap`, and the attribute read fits `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton`. `c_2.a` fits `MaterialResources.getColorStateList`, `x0_2.F` fits `MaterialColors.getColor`, and `x0_2.P` fits `MaterialColors.layer`. I would rather call these APIs directly than keep the helpers under clearer names. Renaming would still leave a private copy of library behaviour to maintain, and the surrounding activities and `ApiClient` are being moved to `AppCompatActivity`, CameraX, Retrofit and OkHttp in the same way. This class should match them.

The blend call is the part most likely to go wrong. `x0_2.P` takes the fraction first, then the background colour, then the overlay colour. `MaterialColors.layer` takes the background, then the overlay, then the alpha last. If I copy the arguments in their current order, the code won't compile. If I get the two colours backwards, it compiles but shades the button wrongly. So each colour has to end up as `layer(colorSurface, X, fraction)`, with `colorControlActivated` in the first slot and `colorOnSurface` in the other three, and the fractions unchanged.

The attribute indices also need checking. The code reads index 0 as the tint and index 1 as the `useMaterialThemeColors` flag. That only holds if `R.styleable.MaterialRadioButton` lists its attributes in the same order as `l4_2.H`. I probably need to confirm this against the generated styleable, or move to the named `R.styleable.MaterialRadioButton_*` constants. The state array `t`, the fields `r` and `s`, the null-tint branch in the setter, and the lazy caching of `r` stay as they are.

A test should pin down four things. First, that `getMaterialThemeColorsTintList` gives the expected layered colours for each state in `t` under a known theme, which catches any swap in the blend arguments. Second, that a `buttonTint` set in XML becomes the button tint list after construction. Third, that with the flag on and no tint set, attaching the view applies the theme-colour tint. Fourth, that turning the flag off clears the tint to null.